The Picasso adapter code refers to Picasso through names that say nothing, such as `ac`, `ae`, `x`, `e`, `Picasso.a` and `Picasso.d`. Its calls are equally opaque, like `a()`, `b()` and `a(view)`. Nobody can tell from a call site whether it fetches, resizes, fits or loads into a view, and it is hard to match the code to Picasso's documentation. The OkHttp downloader has the same problem.

Both classes should use Picasso's public API names: `Target`, `Transformation`, `Callback`, `RequestCreator`, `Picasso.Builder`, `Picasso.LoadedFrom`, `Downloader` and `NetworkPolicy`. Behaviour must stay exactly the same.

Right now `PicassoImageLoader` wraps Picasso entirely through unclear identifiers. `PicassoLoaderBuilder` holds a `Picasso.a` and calls an overloaded `a(...)` for the bitmap config, the executor and the downloader, plus `a()` to build. `RequestBuilder2` holds an `x` and calls `a()`, `a(width, height)`, `a(transformation)`, `a(view)`, `a(view, callback)`, `a(target)`, `b()`, `d()` and `e()`. The three adapters implement `ae`, `e` and `ac`. `BitmapTarget` switches on `Picasso.d` constants `b`, `a` and `c` and maps them to DISK, MEMORY and NETWORK. The logic is reasonable, but no reader can check it. That is the actual need: make every call to Picasso say what it does, using the library's public names.

The main hazard is the overloads. One name, `a`, currently stands for fetch, resize, transform and three kinds of into. I have to tell them apart by argument shape and by the wrapper method each one sits in. `fetch()` calls the no-argument form, `resize` the two-int form, `into(ImageView)` the view form, and `intoTarget` the target form. The single-letter `b()`, `d()` and `e()` line up with `fit`, `noFade` and `noPlaceholder` by the same reasoning. On the adapter side, `TransformationAdapter`'s `a(Bitmap)` and `a()` become `transform` and `key`. `CallbackAdapter`'s `a()` and `b()` become `onSuccess` and `onError`. In `BitmapTarget`, `a(Bitmap, ...)`, `a(Drawable)` and `b(Drawable)` become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I follow the forwarding each body already does, so the callback order cannot get swapped.

I considered leaving the names alone and adding comments next to each call. I rejected that: comments drift, and the overloaded `a` would stay a trap for the next edit. A thin renaming layer of our own would also just hide the problem. Using Picasso's real types directly is the simplest option and makes the adapters read like the library's docs.

Edge cases to keep exactly. The `loadedFrom` switch must keep its mapping by meaning: DISK to DISK, MEMORY to MEMORY, NETWORK to NETWORK. Any other value still leaves `source` null and passes that null to the listener. The null-listener guards in `CallbackAdapter` and `BitmapTarget` stay. `targetRequests` changes its value type to `Target`, but it keeps its put-before-load behaviour. It also still reuses the stored wrapper when the same `ImageTarget` is loaded again, and entries are still never removed here.

The OkHttp downloader has to change in step, because `setClient` hands it to the builder as a `Downloader`. It should implement `Downloader` with `load` and `shutdown`, and use `NetworkPolicy.isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache` instead of `q.c`, `q.a` and `q.b`. It should also throw `ResponseException` and return `Response`. Picasso's `Response` then collides with `okhttp3.Response`, so I drop that import and fully qualify the OkHttp one where the call executes. The cache-control rules stay the same: a policy of 0 sends no CacheControl, offline-only forces the cache, and otherwise `noCache` and `noStore` are applied separately. The rule that codes of 300 and above close the body and throw also stays. Other callers of these classes probably only use our own interfaces, but that still needs a look.

Tests should pin the behaviour down rather than the names. Each `LoadedFrom` value should reach the listener as the matching `CacheSource`. A transformation's key and its output bitmap should come back unchanged. Success and error should reach the right `LoadCallback` method, and a null callback or target listener should not throw. A second `intoTarget` with the same `ImageTarget` should reuse the first wrapper. For the downloader, each network-policy combination should produce the expected CacheControl, and a response of 300 or above should close the body and raise `ResponseException` with the code.